The log-in-to-home end-to-end test stops once log-out has cleared the member's data. Nothing covers what happens when someone logs in again in the same app run. That second log-in matters because it starts from the cleared state. It is also the path a member whose account requires two-factor set-up takes.

The test should go on from the e-mail screen that log-out opens and log in a second member. It should check that this member must set up two-factor, that a wrong code shows the invalid-code error, and that the authenticator's code leads home. That home should have the full bottom bar and tiles, just as after the first log-in.

The test today runs splash, welcome, log-in, a module event and a data refresh, then logs out. It checks that log-out starts `EmailActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then waits until `remoteAccountsDetailsS` emits an empty list. That shows the data is cleared, but not that the app recovers. A second log-in is where stale state would show up: features not fetched again, a bottom bar with hidden items, or a navigation chain that assumes the first session's state. A two-factor-set-up member also covers a branch the first log-in never reaches.

I will carry on inside the same test method rather than write a new one, because the point is the state left behind by the first session. I build `EmailActivity` from the `loggedOut` intent, enter the fake server's two-factor-set-up member e-mail and continue. I expect `PasswordActivity` next, since the e-mail screen has already been opened once. After the password, the next activity should be `TwoFactorSetupActivity`. I wait for the manual key text to be non-empty before typing anything, because the set-up data arrives asynchronously.

The wrong-code step needs care. A fixed "000000" could, rarely, be the real code. So I pick whichever of "000000" and "111111" does not match the server's `totp` for the key at any step from two before to two after the current 30-second step. That margin probably covers whatever tolerance the server accepts. I then wait for the `TextInputLayout` error to equal `android_two_factor_invalid_code`. For the right code, I compute the step again just before typing, so a step boundary crossed while waiting does not make it stale.

After confirming, one or more activities may start before home. Rather than hard-code that chain, I keep pulling `nextStartedActivity()` until `HomeActivity` appears, capped at four. I also assert that the server saw `/Authorize/EnableTwoFactorAndCompleteLogIn`, so reaching home cannot happen by some other route. The same draining idea probably suits the registration test in the app-start tests, which should consume the activities started after sign-up the same way. The fake server also has to offer the two-factor member's e-mail, the key and a `totp` helper; that still needs a look.

Finally, I build a fresh `HomeActivity` and wait until every item in the `BottomNavigationBar` is visible and the referrals tile is visible. That pins down the main promise: after log-out and a new log-in, the company's features are fetched again and the member gets the full home, not a reduced one left over from cleared state. If this wait fails, the flaw is in how streams re-emit after the data is cleared. The fix would go there, not into the test.